Response beans are spread across several ResponseModel holders: one in the business module's model package, one in common.bean, and others in feature modules. Screens and view models that talk to the merchant and terminal APIs end up mixing types from different holders. In the terminal client management screen, the merchant list uses one holder while the selected terminal and the list passed to showTerminalList use another. We want these screens to use the single shared ResponseModel in com.jalberen.jkgj.bean, which the merchant API interface already uses. That gives the terminal screen, its view model and the API one set of response types, with no duplicated or diverging bean definitions.

Right now TerminalManageClientActivity imports ResponseModel from com.jalberen.business.model, and that is where the unqualified ResponseModel.MerchantListResp used by merchantList comes from. The terminal types come from somewhere else. The selectedTerminal field, the cast of terminalAdapter.getData().get(selectedPosition) in the item click handler, and the parameter of showTerminalList all spell out com.jalberen.common.bean.ResponseModel.TerminalListResp in full. So one activity leans on two different bean holders, and the terminal view model does the same, taking TerminalBindFeeBySnResp from business.model and TerminalListResp from common.bean. The MerchantApi interface already returns types from com.jalberen.jkgj.bean.ResponseModel, so the data coming back from the network layer and the types the screens declare are drifting apart.

My plan is to make com.jalberen.jkgj.bean.ResponseModel the one source. In this activity I point the import there and change the three fully qualified TerminalListResp references to the jkgj holder. I could instead drop the qualification and rely on the import, but I'm keeping the explicit names to stay close to the current style and keep the change small. This only compiles if the jkgj holder really defines MerchantListResp with its nested MerchantDataListBean, plus TerminalListResp with the fields the click handler and adapter read, such as the progress value that decides whether the revoke dialog opens. That still needs checking.

Other places have to move in the same step: the terminal view model's imports, and the activities and view models that use TerminalListResp, QueryMerchantMccResp, TransferInitResp, CustomerBankcard and HistoryBankCardResp. TerminalManagerClientAdapter probably holds its items typed against the old holder, and the cast from getData() has to agree with it. A test should load a terminal list, tap unbind on an item, and check that the right item is selected, and that the progress "01" case still never opens the dialog.